The doc comment that explains the depth and well-pick settings (tick spacing, depth reference and its name) sits with no field under it, while those fields sit further down with no comment. Generated docs and IDE hovers therefore misdescribe the class. Each comment should describe the fields it actually belongs to, with no change in behaviour.

In ProductViewSettings, the comment about tickSpacing, depthReference and the depth reference's name is followed right away by a second doc comment, the one about the five display flags. Javadoc attaches only the last comment to showLabels, showTicks and the other flags, so the depth comment is lost. The fields it describes, style, selection, titleHolder and sourceBinding, come later after a blank line and have no documentation. The same split between a comment and its member shows up in FieldFactory, Thunk, ViewerGLUtils and ProjectSaver, and those are being fixed the same way.

I could reword or delete the stray comment. Moving the four declarations up under it is simpler and keeps the intended text. As far as these lines show, the fields are final and have no initializers, so declaration order should not affect how they are set. Still, anything that depends on field order, such as reflection over declared fields or a serializer, needs a check. A test should show that the session read and write round-trip is unchanged.